The 10x straight payout only recognises two specific runs: ranks 1 through 5 and ranks 5 through 9. Any other run of five consecutive ranks, such as 2 through 6, scores as nothing special. Players see a real straight go unpaid, which looks like a bug. Every run of five consecutive ranks across the whole rank range should count as a straight and pay the 10x multiplier. The two runs that work today must keep working, and the scoring tests should cover a straight outside those two windows.

The straight check in CardGameCanvas sets straightFlag to 5 only when the five entries of ranks contain every value 1..5, or every value 5..9. Each test is a long chain of ORs that asks whether some card holds that rank, joined by ANDs over the five ranks. No other run is tested, so a 2..6 or 3..7 hand falls through with straightFlag left at 0. The cause is plain hardcoding. The comment even says "only the two rank windows", so the narrowing was deliberate but wrong.

Adding more else-if blocks, one per window, would fix it, but it would double the duplicated boolean soup several times over. I'd rather loop over a starting rank s and run the same five membership checks against s through s+4. For the upper bound I use rankCounts.length rather than a literal, so the windows follow whatever rank range the code already counts. The condition s + 4 < rankCounts.length keeps the top of the window inside the valid ranks. If rankCounts has 13 slots, which it probably does, that covers 0–4 up to 8–12. I'll word the comment that way, but I should confirm the array size. Five distinct ranks can only match one window, so not breaking out of the loop changes nothing. Setting the flag to 5 more than once would be harmless anyway.

There are edge cases. A wrap-around run such as high cards joined to the lowest rank is not included, and I'm not adding it here. Hands with a pair can never satisfy all five memberships, so they cannot be mistaken for a straight. The two windows that worked before are still inside the loop's range, so their behaviour is unchanged. This all sits inside the existing try/catch, which I leave as it is.

In ScoringTest, the existing cases for 1 to 5 and 5 to 9 should keep returning 20. I'll add a case for ranks 2 to 6, cards 8, 12, 16, 20 and 24, expecting 20. Cards map to rank by dividing by 4, judging from the existing fixtures. That test pins down that a window outside the old two now pays.